The locale bundle's methods that turn a statement entry type into display text have names that say nothing, `getTypeText` and `getTypeTextB`. From those names a reader can't tell which one serves card ("cts") statements and which serves the other statements. They should be renamed so each name states its purpose.

When ReplyProcessor builds a statement line, it checks the prefix. If the prefix is "cts", it calls `getTypeTextB`. Otherwise it calls `getTypeText`. Both calls take the entry type and the last character of the entry. Either result is placed between the date and the message, and that part stays as it is. The only issue is naming. A "B" suffix hides the fact that the method handles card entry types. I plan to rename the methods to `getCardEntryTypeText` and `getEntryTypeText` instead of adding a comment at the call site. That way every caller, and every locale implementation, gets the clearer names.

The abstract bundle definition and each locale subclass probably declare these methods, so they all need renaming in the same pass. Any other callers also have to move, or the build fails. Behaviour should not change. A test should confirm that "cts" and non-"cts" statements produce the same type text as before for each locale.